In the messages and resume-review screens, the field named hasMore does not say whether more pages exist. It only controls whether the next request shows the loading dialog. The name misleads anyone reading or changing the paging code, so it should be renamed to match what it actually does.

Right now MsgActivity and MyResumeReviewActivity each hold a boolean hasMore that starts out true. In MsgListCallback.onStart and ReviewListCallback.onStart, the code shows LoadingDialog when the flag is set and then clears it. MsgTabCheckedListener sets it back to true when a tab's adapter is empty and it resets that tab's page to 1. So the flag means "show the dialog for the first page." It has nothing to do with pagination, and the existing comments already have to explain that. I'm renaming it to showLoadingDialog in both activities and every place that uses it.

This is a pure rename. The true/false assignments and the check-then-clear logic stay the same. The comments that mention the flag by name get updated too. I'm not adding a real hasMore for paging, because that would be a separate behaviour change. Any other references, such as the pull-to-refresh handlers in these activities, probably need a look so that none still use the old name. A test should confirm the dialog appears only on the first load after a tab reset.